When a thread is opened, its timeline stays frozen: replies that arrive afterwards, including the user's own, never appear until the thread is reopened. A room screen also cannot be opened on a thread, and its composer cannot post into one. The thread view should update live, and messages sent from it should land in that thread.

Today `isLive` is true only when both `initialEventId` and `rootThreadEventId` are null, so a thread's timeline counts as not live. The code treats it like a permalinked window, not one that follows the newest events. That is probably why new replies never show up. A thread has no initial event, so it should be live exactly when `initialEventId` is null. Once threads count as live, the no-chunk branch of `hasMoreToLoad` needs care. It currently reads `!isLive && (rootThreadEventId == null || BACKWARDS)`, and with threads live that would always return false for them. I'll split it on `rootThreadEventId`: a thread reports more to load only backwards, since the fetch task fills its history. Otherwise the result is `!isLive`.

A live thread only helps if new replies reach its chunk. So the stored-event path should also link thread replies into the thread's chunk, and the fetch task should link the existing root. On the UI side, `TimelineArgs` carries the root into both view states. The composer then sends a new message as a thread reply.

Tests should pin down that a thread without an initial event is live. With no chunk loaded, a thread should report more to load backwards but not forwards, while a plain live room reports neither and a permalink reports both.